On the level preference screen, two entries do nothing useful yet. "难度推荐" (difficulty recommendation) should let a learner pick a category option, such as the 初中 stage and then the 初三 grade, and then tell them which CEFR level fits that choice, for example "B1级别". "等级说明" (level explanation) should open an image that describes the levels. Without these, learners cannot find out which level to choose. The test suite should pin both flows down as job 53.

Today the level preference screen, LevelPreferenceActivity, is covered in CourseJobsTest only for saving and restoring the selected CEFR level and listening ids. The test reopens the screen and checks "B1" and the set {101, 102, 201}. Nothing covers "等级说明" or "难度推荐", and the recommendation flow needs a screen of its own. That screen is LevelRecommendationActivity, which the preference screen starts when "难度推荐" is tapped. It probably loads the categories and their options from the backend. For "等级说明" I want to reuse the existing image viewer that receives an "images" string array extra, not build a separate description page. The test only checks that the first entry ends with ".png", so any hosted PNG works.

The recommendation screen is Compose, so the test has to tap by text with LinksCatalogueJobsTest.tapCompose. Because the options load asynchronously, the test waits with ListeningSpeakingJobsTest.waitFor until "初中" appears before it taps anything. The user steps through "初中", "下一步", "初三" and "确定", in that order. The result is shown in a dialog, not inline. The test reads it through ShadowDialog.getLatestDialog() and expects the text "B1级别". So the level of the chosen option has to be formatted with the "级别" suffix. The fake backend data behind signIn() probably needs a category tree where 初中 → 初三 maps to B1. That fixture needs checking.

Besides the new activity, the manifest needs an entry for it. The preference screen needs the two click handlers that start the viewer and the recommendation activity. The test should pin down the image extra, the launched intent (through started(prefs)), and the option-to-level text in the dialog.